The base activity exposes its view model twice: through the `mViewModel` field and through a `viewModel` getter that just returns it. It also has a `TAG` getter that only wraps `className`. These duplicates make call sites inconsistent. Remove them, and have the lobby, activity pages and tests all use the one `mViewModel` name.

`BaseLifeCycleActivity` declares `lateinit var mViewModel: VM`, and next to it a `val viewModel: VM get() = mViewModel` getter and a `TAG` getter over `className`. Callers use a mix of the two names. `IndexActivity` observes `viewModel.rewardsLiveData`, `viewModel.stateLiveData` and similar. `BaseActivityFragment` casts `viewModel` to `ActivitiesViewModel`. The Robolectric tests reach `lobby.viewModel`, `page.viewModel` and `splash.viewModel`. I'm keeping `mViewModel` and dropping the getter because the field is the real storage and the getter only forwards to it.

Once the getter and `TAG` are gone, every reference has to move over or the build breaks. That includes the lobby rewards test's checks on `rewardsLiveData` and `rewardResultLiveData`, the activities tests, and the `WebLobby` splash helper. Fragments probably have a `viewModel` of their own in their base class, and I still need to check that before renaming. Any `TAG` users also need a look. Behaviour doesn't change, so the existing tests are the check. They should still wait on the same LiveData and assert the same claimed reward type and receive status.